The pick-book screen's binding class treats four view-model properties as plain `LiveData`: the checked books, the book left gold, the book selected gold and the content state. Its change handlers and the checked-books local variable use that type too. The view model probably exposes these as `MutableLiveData`, so the binding's types no longer match what it observes. Related binding classes are being aligned with their view models' real property types in the same way. The binding should name the same type the view model exposes, with no change to how the screen reacts when these values change.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 is the checked-books list, slot 3 is the book left gold, slot 4 is the content state and slot 5 is the book selected gold. Each of these casts the incoming object to a `LiveData` of the matching element type and passes it to a private handler. Each handler also takes a `LiveData` parameter. When `fieldId` is 0, the handler sets one dirty bit under `synchronized(this)`: 0x1, 0x8, 0x10 or 0x20 for those four slots. Inside the binding pass, `viewModelCheckBooks` is likewise declared as a `LiveData` of a `PickBookInfoEntity` list.

The need is type alignment. I believe `PickBookViewModel` declares these properties as `MutableLiveData`, and I still need to check its getters to confirm that for all four. The binding currently widens them to the base type. Nothing breaks at runtime because of this, but the code no longer describes what it observes. The other binding classes I am touching are moving to their own view models' concrete types, such as `ObservableLiveData`, `StateLiveData` and `ValueLiveData`, so this class should name `MutableLiveData` to match.

I will keep the change narrow. I am only changing the cast targets, the four handler parameter types and the local variable's declared type, and adding the `androidx.lifecycle.MutableLiveData` import. The dirty-bit values, the `fieldId == 0` checks and the slot numbering stay as they are. The slots for `TitleBarViewModel2`, `StatusItem` and `NavigationBarBinding` stay untouched. I considered leaving the casts as `LiveData` and only changing the local variable, but then the handlers and the dispatcher would disagree with each other. I also considered introducing a common wrapper type as some sibling classes use, but nothing suggests `PickBookViewModel` uses one, so I am sticking with the type it most likely already returns.

The main risk is the cast itself. After the change, any object registered in slots 0, 3, 4 or 5 that is a `LiveData` but not a `MutableLiveData` would fail with a `ClassCastException` inside `onFieldChange`. So I have to confirm two things: every getter feeding those slots returns a `MutableLiveData`, and the place where the binding registers these observables passes exactly those instances. The assignment to `viewModelCheckBooks` must also compile against the getter's declared return type. If the getter still returns `LiveData`, the local variable needs a matching change or the getter does.

After the edit, I need to check whether `LiveData` is still referenced anywhere else in the class. If it is not, the old import becomes unused and should go. I placed the new import among the `unnamed.*` imports; ordering is cosmetic, but I may tidy it. Beyond this class, the other binding implementations for the borrow-limit, space-limit, invite and select-book screens each need their own view model's type confirmed the same way.

A test should bind a `PickBookViewModel` and then post new values to the checked books, left gold, selected gold and content state. It should assert that each one triggers a rebind. In particular, `onFieldChange` should return true for slots 0, 3, 4 and 5 with field id 0 and false for other field ids. It should also confirm that the chosen-number text and list update from the checked-books value as they did before.